The surface callback field in BeatPlayerActivityNative is misspelled as "surfaceHoldeCallback". That makes it harder to search for and to read. Separately, getNativeSurface uses a throwaway local variable it doesn't need. I want both cleaned up with no change in behavior, so the class reads clearly.

The activity keeps a SurfaceHolder.Callback in a private field named surfaceHoldeCallback, and the name is missing the "r". setVideoView registers that field through surfaceHolder.addCallback. I'll rename it to surfaceHolderCallback and update the addCallback reference. Because the field is private, the uses inside this class are probably the only ones that need changing, but I'll grep the project to confirm before relying on that. A private field can't be reached from subclasses, so the rename shouldn't touch anything outside this file.

getNativeSurface stores surfaceHolder.getSurface() in a local s and then returns s. Returning the call directly does the same thing and is shorter. Neither edit changes what runs at runtime: the same callback object gets registered, and the same Surface gets returned. So no new test is needed. A normal build and a run with video playback are enough to confirm nothing broke.